When a Redis pipeline sync fails in the group-member snapshot loader, the error is only logged. That batch's commands are silently lost while the file keeps loading and can look successful. A failed sync should abort processing so the file is recorded as an error.

Right now the flusher callback calls pl.sync() inside a try/catch that only does logger.error(e.toString()). It then logs the timing and opens a fresh pipeline with JedisClusterPipeline.pipelined(jedis). A failed sync therefore throws away whatever was queued, and the loop carries on. The comment even says the batch is not retried. The result is a snapshot in Redis with missing members and no failure signal. I keep the log line for context and rethrow the exception wrapped in a RuntimeException, since doFlush can't declare checked exceptions. That should propagate out of flushIfNeed and the call(), so the file gets logged as an error. This probably depends on how the caller handles it, which still needs a look. Retrying in place would hide connection problems and could duplicate writes, so failing fast is simpler.

The comment above flushIfNeed has to be rewritten to match. The same swallow-and-continue pattern sits in the other snapshot and row handlers, and they need the identical treatment for consistency. A test should make sync throw and assert that the exception surfaces instead of processing continuing. It should also check that the timing log and the pipeline re-creation are skipped.